When no minimum scale is configured, the default minimum zoom in TileView is computed wrongly: it compares the surface's width against the base height, not its height, so the image can fail to fill the view vertically. Separately, the tile-loading loop can crash with a null pool.

The default minimum scale in TileView is the larger of two ratios, which is meant to make the content cover the view on both axes. The horizontal ratio uses getWidth() over baseSize.x. The vertical ratio mistakenly uses surfaceFrame.right over baseSize.y, so for non-square views the vertical fit is wrong. The accompanying comment has the same slip. I switch that term to surfaceFrame.bottom and fix the comment to say surface height. The result is still written into touchOptions through setMinScale as before. A test should use a non-square view and check that the default minimum scale equals the larger of width/base.x and height/base.y.

In the tile queue loop, getTilesByIndex(list) can probably return null even when nextTiles gives a non-null list, and iterating it then throws. I add a null check on the pool itself rather than changing getTilesByIndex, because its contract still needs a look.